The icon parameter object that every home-screen theme fills in has field names that don't match what the fields hold, and each theme reaches the same slot under a different name. The value passed to the icon-view factory is called textSizePercent in the home screen, themeIndex in one theme, iconData in another and gridGap in a third. That makes theme code hard to read and easy to get wrong. I want one consistent, meaningful set of field names used by all themes, with icon layout and behaviour left exactly as they are now.

In this file, createIconParams builds the parameter object for every home-screen icon. It sets a design string, a spacing-based value, two 90 percent scales, a 70 percent icon size, style and typeface values from the config, a value of 40, an empty theme colour, the vertical flag, x and y, a 70 percent label value, the label-line array and two true flags. The layout method then calls LauncherUtils.createIconView for apps 0 through 13 and passes nf.textSizePercent as the fifth argument each time. The other themes pass the same argument under other names: params.themeIndex, params.iconData and p.gridGap.

So the problem is naming, not behaviour. One slot of the parameter class is reached under at least four names. In this file several assignments also carry names that contradict their values. The vertical flag sits in a field called vertical, the two trailing true flags are called showIcon and showLabel, and a label-line array is called labelLines even though it works as a rule set. A reader of createIconParams cannot tell what createIconView will do with the values it gets.

I'll rename the fields of the parameter class once and move every theme onto the new names, rather than adding per-theme aliases or accessors. The aliases are what caused the drift. In createIconParams each old name maps to a new one: iconDesign becomes iconStyle, unitSize becomes margin, badgeScale becomes widthPercent, labelStyle becomes textSize, textSizePercent becomes iconShape, vertical becomes showLabel, labelHeightPercent becomes labelPercent, labelLines becomes rules, and the two trailing flags become clickable and longClickable. The fifth argument to createIconView is then nf.iconShape everywhere, the same name the other themes now use. Each value has to land in the same underlying slot it did before. The old showLabel slot becomes longClickable, and the slot that held vertical is now read as showLabel, so anything reading those fields must be renamed in step.

There are a few things I need to watch. After the rename, iconStyle is assigned the design string and then overwritten four assignments later by this.config.iconStyle. The first store has no effect, so I need to check whether the design string belongs in a different field. textSize takes config.labelStyle, so its type has to match whatever that config field is, and I'll confirm that. heightPercent, iconPercent, typeface, themeColor, x and y keep their names. Every geometry expression in the layout, including the nby steps, px and prevRight, stays the same.

Other things have to change with it. The parameter class itself needs the renamed fields, LauncherUtils.createIconView and anything else reading these fields need the new names, and every theme needs updating: HighStyleTheme, HitechTheme4, OceanTilesTheme2 and probably the others that build these parameters. Since only names change, the compiler will flag any site I miss that uses a dropped name, but it won't catch a value written into the wrong slot. So I'll compare each theme's mapping against the class definition by hand.

A test should pin down that behaviour is unchanged. For a fixed config, createIconParams should produce an object whose values sit in the same slots as before: width and height, the 90 percent scales, 70 percent icon size, the value 40 handed to createIconView, the 70 percent label value, the label array and both flags true. The icon positions for all fourteen apps, including the column-two x reused across rows and the column-three x shared by the lower rows, should also match what they are today.